The conversion helpers for duration, price and counts can only be called as free functions with the value passed in, such as convert2Time(item.duration). Callers want to call them directly on the value, such as item.duration.convert2Time(), so formatting code reads naturally. Every call site in the app should use that form.

In RecommendCourseAdapter the duration text comes from passing item.duration into convert2Time, and the price text comes from passing item.price into convert2Price. The same wrapping style shows up in the order adapter, the order and course detail screens, LessonsAdapter and LionUtils, which also uses convert2Num. I plan to make these helpers extension functions on their receiver types. That probably means Int for price. The duration and time-difference types still need a check, because timeDiff and item.duration may not be the same type. The old free-function signatures go away, so every caller has to switch to receiver-call syntax at the same time. In this adapter only the call form changes. The free-price branch and the String.format templates stay exactly as they are.

Nullable receivers need care. LionUtils already force-unwraps duration before converting, so it still throws when duration is missing. getToken on the login info is changing to the same receiver style. A test should check that each extension returns the same strings the free functions returned for typical values, zero, and boundary values.